The owner-factory lambda that supplies the activity as the view-model owner is named `HeadPictureSettingActivity$ActivityOwnerFactory`. The `$` in that name is unclear and awkward to reference from source. It should have a plain, ordinary class name, with behaviour left unchanged.

The constructor of HeadPictureSettingActivity creates a `HeadPictureSettingActivity$ActivityOwnerFactory` around `this`. It passes that factory into `HeadPictureSettingActivity$ViewModelInitializer`, which `LazyKt.lazy` wraps with `LazyThreadSafetyMode.NONE`. The factory class is a zero-arity Lambda that returns a ViewModelOwner and holds the ComponentActivity. Its `$`-laden name reads like a nested class but is declared top-level. That makes it awkward to refer to by name. I am renaming the class to `ActivityOwnerFactory`, so the constructor here only needs its declared type and `new` expression updated.

I am keeping the local variable name as it is. It is purely local, and keeping it limits churn. I am leaving `HeadPictureSettingActivity$ViewModelInitializer` alone for now, since this task only covers the factory. Other places that reference the old class name probably exist and still need a search. A test should confirm that the lazy view model still resolves with the activity as its owner on first access.